The search file list adapter should sit on the shared paging base like the other paged lists, so that paged updates diff with its own item callback. Its time column should use the same date format as the device file listing, so dates look alike across file screens. Row taps should reach the click handler with the row's item and position.

Today `SearchFileAdapter` extends `PagingRecyclerAdapter<SearchFileViewHolder>` and keeps a private `diffCallback` of its own, a `SearchFileDiffCallback`. The paging base is becoming generic over the item and holder types, and `applyDiffUpdates` needs the item callback from the base. A field hidden in the subclass no longer reaches it. I am adding a thin `PagingSearchRecyclerAdapter<T, VH>` that takes the `DiffUtil.ItemCallback` in its constructor and exposes it. The adapter then passes `SearchFileDiffCallback()` up, instead of having each paged adapter re-declare the field. The link icon loads through `ColorCompat.loadDrawable` in place of the context extension. The time field formats with `DateFormatter.formatDate`, which the new local file entries also use. The value is still seconds times 1000 and still has the leading " | " separator.

For clicks I am adding a small named `ItemClickListener` that holds the view holder. At tap time it reads `holder.item` and `holder.adapterPosition`, not values captured at bind. If the holder has no item yet, nothing fires. `adapterPosition` can still be -1 while a row is being removed, and the listener passes that through unchanged. The place where `onCreateViewHolder` wires the listeners still needs a look. Tests should pin down that a paged update diffs with `SearchFileDiffCallback`, and that a tap on a bound row calls the listener with that row's model and position. An unbound row should call nothing. The time text should read " | " followed by the formatted date.